The enum classes build their cached entries list through an unclear helper, `com.bumptech.glide.d_2.e`, which sits under an image-loading library's package. That makes the intent hard to read and ties the enums to an unrelated dependency. The entries lists should come from the standard Kotlin enum-entries helper instead.

Today `EdgeAnchor` fills its static `$ENTRIES` field by passing `EdgeAnchor.values()` to `com.bumptech.glide.d_2.e`, which returns an `ObservableList<EdgeAnchor>`. The helper's name says nothing about its purpose. It sits under the Glide package even though building an enum's entries list has nothing to do with image loading. Many other enums in the project use the same call, including `ReviewRule`, `ThreeDsOption`, `TextRole`, `SearchType`, `DocumentType` and `LoginStatus`. Some call it fully qualified and some through an import. I am replacing it everywhere with `kotlin.enums.EnumEntriesKt.enumEntries`, which states the intent directly.

In files that imported `d_2`, I swap the import. In files that used the fully qualified name, like this one, I add an import for `EnumEntriesKt`. The field keeps its type and stays static final, so `getEntries` callers should not notice. I still need to check that `enumEntries` returns a type assignable to `ObservableList`. I also need to confirm that no caller anywhere still uses `d_2.e`. A test should check that `getEntries` lists every constant in declaration order and returns the same object on each call.